The vector icons this class draws (Filled.Clear, Outlined.Abc, Outlined.PendingActions and Filled.Settings) are typed against the `SolidColor` and `ImageVector` from the `s0` and `common` packages rather than the real Compose graphics types. Icons built this way cannot be handed directly to Compose APIs that expect `androidx.compose.ui.graphics` types. The other icon-building screens share this problem. I want these icons to use Compose's own `SolidColor` and `ImageVector` while keeping the same names, 24×24 size, fill colour and paths, and being built only once as they are now.

Each icon branch in `ComposableLambdas` checks a cached static (for example `clearIcon`, `settingsIcon`) and builds the icon only when it is null. It makes a `w0.e_2` builder with the icon name and 24.0f dimensions, reads `w0.l0_2.a` as the default fill type, and creates a fill with `new SolidColor(s0.q_2.b)`. It then feeds coordinates into an `x1_2` path builder. The `SolidColor` and `ImageVector` imported here are the `s0` and `common` ones, so everything downstream is typed against them. The fix is to import `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.vector.ImageVector` instead.

The import swap alone is not enough for the fill. Compose's `SolidColor` takes a `Color`, which is an inline value class wrapping a long. From Java, that constructor is probably not callable by a plain `new` with the raw `s0.q_2.b` value. I won't scatter a workaround across every icon. Instead I'll route construction through a single static helper, `n0.UiShims.solidColor`, that takes the colour value and returns a Compose `SolidColor`. Every call site then stays a one-liner, and the value-class detail lives in one place. What `s0.q_2.b` actually holds is unclear from its name. I'll treat it as the packed colour value and pass it through untouched.

The same pattern appears elsewhere. `LockingMechanismSection` builds Filled.Info with `s0.k0_2` and caches it in `w5.d0_2.e`. `OutlinedButtonIconLambda` builds Filled.ArrowDropDown with `graphics.SolidColor` and references `vector.MoveTo`/`RelativeLineTo`. Those need the same treatment, including the `PathNode` types. The static cache fields such as `w5.d0_2.e` must be declared as the Compose `ImageVector`. I still need to check that `w0.e_2`'s build result and the `x1_2` path builder accept and produce the Compose types, so the cached values type-check.

A test should build each icon once and assert three things: the fill is a Compose `SolidColor` whose colour equals the black constant, the name and 24×24 viewport are unchanged, and a second render returns the same cached instance rather than rebuilding.